The ratio register maps call their main register a "gain", but it actually holds a tyre temperature or a wear fraction that is averaged from three samples. The misleading name confuses readers and callers. The maps should use neutral naming that matches what the register holds, and behaviour must not change.

Today RatioRegisterMap gets its register from the abstract gainId(), writes it with setGain and reads it with readGain. readGain converts the stored float through units.convertTemperature when the register is below 2202. Registers 2202 to 2205 are wear fractions and come back as stored. updateGain sets the register to the mean of three samples, but only when all three are positive. Every subclass, including RatioMapD with 2205, returns a constant id, and every subclass except RatioMapI describes it as a "gain" in its javadoc. None of these registers is a gain, so the word misleads. I could split the maps into temperature and wear types, but the single threshold already covers both. A rename is enough: valueId, setValue, getValue, and updateMean for the averaging step.

The rename has to reach the abstract method, the field, every override from A to I, and the class comments. Callers of the old public methods elsewhere probably need updating too. Tests should show that behaviour is unchanged. RatioMapD should still report 2205, and a read at 2205 should skip temperature conversion. Samples 2, 3 and 4 should write 3. Samples 2, 0 and 4, a NaN sample, or a -1 fallback should leave the value as it was.